The attendance-time page's click handling still uses the old host field names (pageHost, backButton, setButton, title), which the fragments no longer use. Opening the time-settings page also hands over the page title rather than the attendance time data the settings page edits.

Right now the listener compares the clicked view against host.backButton and host.setButton. It navigates through host.pageHost. When it opens the full-screen FragmentAppWifiAttendTimeSet page, it passes host.title as the HidePageOption option. The host fragments across the wifiattendance package now expose mainActivity instead of pageHost. They also call their views by role, so this page has backPanel and confirmButton. The other listeners, such as the history adapter and the monthly view, are moving to the same names, and this one has to match or it won't compile.

I am not just renaming title. I am passing host.attendTimeData instead. The settings page's confirm handler writes startTime and endTime onto its own attendTimeData, and it creates a fresh DailyTimeSlot when that is null. So handing it this page's slot probably lets it start from the existing record instead of an empty one. The comment that still talks about the title needs a look. A test should check that back calls mainActivity.back() and that confirm opens the settings page with the same attendTimeData instance, including when that is null.